The token models and login interfaces import common types under meaningless aliases such as c_2 for Gson's SerializedName and AppCompatActivity, and r_2 for Single. Readers cannot tell what an annotation or parameter type is without checking the imports. These aliases should be replaced with the real type names everywhere.

OKPTokens imports SerializedName under the alias c_2, and each of its eight properties is annotated @c_2("..."). The same alias stands for SerializedName in CASTokens and CASConfiguration. In the login repository and datasource interfaces, c_2 stands for AppCompatActivity instead, and r_2 stands for Single. It is unclear why the aliases exist. Since c_2 means different types in different files, it is actively misleading, and it does nothing to prevent a name clash. I plan to drop the "as" clauses and use the real names. I am not adding a blanket rename tool or typealiases, because plain imports are the idiomatic form.

The change is purely syntactic. The JSON keys ("access_token", "expires_in", "refresh_exp", "mandant", "sessionExpiresInSeconds" and the rest) stay exactly the same, so Gson mapping is unaffected. OKPTokens keeps bare @SerializedName, without the @field: target that the CAS models use, so its annotation placement does not change. A compile check plus a deserialization test for OKPTokens should confirm that every key still maps. The remaining files that use these aliases still need a look.